Looking up a command key or command type by a name that is not listed, or by null, currently throws ArrayIndexOutOfBoundsException. Such names should map to CommandKeyUnknown and CommandTypeUnknown instead, so that an unexpected or missing name from input does not crash the caller.

Both lookups in Command map a name to its enum by position. They call indexOf on the name list, CommandKeyStrings or CommandTypeNameString, and use the result to index values(). When the name is absent or null, indexOf returns -1, and values()[-1] throws. The existing comments already describe this throwing as the behaviour. The enums have Unknown constants that fit this case, so I check the index: a negative index returns CommandKeyUnknown or CommandTypeUnknown, and any other index keeps the positional lookup. I rewrite the comments to describe the new behaviour.

I could instead catch the exception or switch to a map, but a bounds check is the smallest change and keeps the ordering rule the comments depend on. The lists must still match the enum order. A too-large index cannot come from indexOf on these lists as long as each list has no more entries than its enum, and that is worth confirming. Tests should check a known name ("readAdvInterval" gives CommandKeyReadAdvInt, "fwflash" gives CommandTypeFWFlash), an unlisted name, and null, with the last two returning the Unknown constants. Callers that expected the exception probably need a look.